The owned-songs screen's search, filters and sort interact badly. Each new search query seems to narrow the results of the previous one instead of searching all owned songs. A search ignores any genre or instrument filter that is already set. Tapping the close button on the search bar leaves the old text in the field. A reset keeps a stale search term that comes back later. Choosing descending sort gives the same order as ascending. Every query should search the whole owned list within any active filter, cleared searches should stay cleared, and descending should really reverse the order.

On submit, the search listener calls makeSearchCall(s, false) and never sets searchString. I take the boolean to mean whether to search the full original list. If so, passing false searches whatever is on screen now, so successive queries stack. Because searchString is never set, an active genre or instrument filter is also ignored. The close handler clears searchString and then re-runs handleSelectedFilter with the last genre or instrument. That suggests handleSelectedFilter applies searchString on top of the filter, but I still need to confirm that in its body.

My fix for submit is this. When lastSelectedGenre or lastSelectedInstrument is non-empty, I store the query in searchString and reapply that filter through handleSelectedFilter. Genre wins when both are set, which matches the order the close handler already checks. With no filter set, I call makeSearchCall(s, true) so the query runs against the full list. Routing filtered searches through the filter path avoids keeping a second copy of the combined filter-plus-search logic in the listener. The listener still returns false, as the existing comment explains.

Two state bugs go with this. The close button resets searchString but not the visible text, so I also call searchBar.setQuery("", false). Passing false keeps it from resubmitting, as the comment in the reset path notes. That reset path, next to fillInstrument(originalItemsList), clears the field but leaves searchString set, so a later filter would bring the old term back. I clear searchString there as well.

For sorting, the doc comment admits that ascending and descending compare the same way. The simplest fix is to keep the existing comparators and reverse the list with Collections.reverse when sortString contains "desc". That needs the import. The reversal keys only on "desc", so it runs after whichever comparator branch matched. The doc comment needs updating too.

Tests should pin down four things. Two queries in a row each search the full list. A query with a genre or instrument filter set returns only matching items within that filter. Close and reset both leave the field and searchString empty. A descending sort gives the exact reverse of the ascending order for the same key.